Only one hybrid entry should be able to debug in Chrome at a time, but the settings view lets the user enable Chrome debugging on a second entry while another is already in that mode. When that happens, ticking the box should be refused and the user told which entry already holds the mode.

Today, when cbDebug is ticked in onClick, the loop over hybridIdDetails matches only the entry equal to selHybridIdConf that already has debugInChrome set. That is backwards. Re-ticking the entry that already debugs gets undone with a toast, while a different entry holding the mode is ignored, so two entries can end up debugging at once. The comment above the check describes this same-entry behaviour, so it has to be rewritten along with the condition. The fix is to flip the identity test so the loop looks for any conf other than the selected one with debugInChrome on. On a match it shows the existing toast naming that conf's hybridId, unchecks the box and returns.

I'm keeping the reference comparison rather than comparing hybridId strings. It matches the existing style, and selHybridIdConf probably comes from the same list. Unticking still bypasses the check. A test should show that ticking is refused when another entry has the flag, and allowed when only the selected entry or no entry has it.